Every COM wrapper in the interop layer repeats the same invoke, dispose and four-exception catch boilerplate for each property read or method call. ComCoreMessageAssistant.DoDefaultAction is one such case. This makes the wrappers long, easy to get subtly wrong, and tedious to extend. The wrappers should become short and uniform.

Right now DoDefaultAction calls dispatchobj.invoke("DoDefaultAction"). It null-checks and disposes the returned WrapVariant. It then catches IllegalArgumentException, IllegalAccessException, NoSuchFieldException and SecurityException only to print their stack traces. The same block appears, with small variations, in ComCoreMessage, ComSymbolText, ComStringCollection, ComStartSetting and ComToolChainAction. Some of those (the type-9 check in getDispatch, the null check before dispose) are easy to drop by accident.

I'd rather move the handling into DispatchObject once, as helpers like call, getString, getInt and getDispatch, than keep per-class private helpers like ComSymbolText.getInt. DoDefaultAction then becomes a single dispatchobj.call("DoDefaultAction"), and the WrapVariant import goes away. call still needs a look to confirm it keeps the current behaviour: it should dispose a non-null result and swallow those exceptions with a printed trace rather than throw. A test should pin down that a failing invoke still doesn't propagate out of DoDefaultAction.